The Strava model serializers, starting with the one for segment efforts, are written against Gson through a `com.google.a` package whose types and methods have one-letter names (`f`, `g`, `o`, `r`, `a(...)`, `b(...)`, `g()`, `h()`). It is unclear what each call does, so the code is hard to read, review or change, and it is tied to that package. I want these serializers written against the standard, named Gson API. The JSON they produce and accept must stay exactly the same, so data already saved still reads back.

`StravaSegmentEffortSerializer` implements `t<StravaSegmentEffort>` and `k<StravaSegmentEffort>`. Its constructor builds a `g`, registers `StravaEffortValue.StravaEffortValueSerializer` for `StravaEffortValue.class`, and keeps the resulting `f` as a private field. `deserialize` turns the element into an `o` and reads "AthleteName", an optional "AthleteGender", "AthleteId", "EffortId" and "Rank". It reads the "Effort" list through an anonymous `a_2<List<StravaEffortValue>>` subclass, and "EffortType" as an index into `EffortType.values()`. `serialize` writes the same keys, wrapping each value except the "Effort" list in an `r`. The logic works, but every type and call is a single letter, so I have to infer what each one does from context.

My plan is a one-to-one translation to the named Gson API. `f` becomes `Gson` and `g` becomes `GsonBuilder`, with `a(Class, adapter)` as `registerTypeAdapter` and `a()` as `create`. `t` and `k` become `JsonSerializer` and `JsonDeserializer`, and `s` and `j` become the two context types. `l` becomes `JsonElement`, `o` becomes `JsonObject`, `r` becomes `JsonPrimitive` and `a_2` becomes `TypeToken`. For the member calls, `n()` becomes `getAsJsonObject`, `b(key)` becomes `get` and `a(key, value)` becomes `add`. The value reads `b()`, `g()` and `h()` map to `getAsString`, `getAsLong` and `getAsInt`. `gson.a(element, type)` becomes `fromJson`, and `gson.a(obj, type)` on the write side becomes `toJsonTree`, since the result is added into a `JsonObject`. I am not touching any key names, the order fields are written in, or the constructor call, because stored JSON has to round-trip unchanged.

The code suggests a rewrite I am deliberately not doing: dropping the private `Gson` and using the `context` parameter, or letting reflection serialize the class. The context only knows the adapters registered on whatever outer `Gson` invoked us, so `StravaEffortValueSerializer` might not be applied to the list elements. Reflection would use Java field names rather than "AthleteName" and the rest. Both would risk changing the format, so I keep the private instance and its registration as they are.

Some details need care. The `AthleteGender` null check must stay, because `get` returns null for a missing key; per the comment, absence then ends up as UNSPECIFIED through `StravaAthleteSex.getAthleteSexFromString("")`. The `TypeToken` must stay an anonymous subclass so the generic list type survives at runtime. `EffortType` remains stored as its ordinal, which is fragile if the enum is reordered. I keep that as is rather than change the format in a rename. The long IDs and rank need to map to `getAsLong`, not `getAsInt`, so large values don't overflow.

The same translation applies to the sibling serializers. `SegmentActivity` embeds this serializer. `StravaSegmentMeta` and `StravaSegment` handle location arrays and a bounding box; `StravaSegmentMeta` reads "ID" through `getAsJsonPrimitive`, which I keep distinct. `StravaEffortValue` and `BoundingBox` probably need the same treatment. The build's Gson dependency also still needs a look so the `com.google.gson` names resolve.

A test should serialize a `StravaSegmentEffort` with several effort values, deserialize it, and compare every field. It should check the raw JSON key names and that "EffortType" is written as an integer ordinal. It should check that JSON without "AthleteGender" deserializes to UNSPECIFIED. It should also check that a long ID larger than an int survives the round trip. A similar round trip through `SegmentActivitySerializer` would confirm the nested effort still uses this serializer.